On a book's detail page opened from the store, the top bar's share control is only an icon with no word. It should show the word "Share", stay readable against the square it sits on however the bar fades, and still open sharing when tapped.

Right now shareView in BookDetailPanel gets the share_button_layer_selector drawable as a top compound drawable and has no text of its own. It is tagged with the navigationview_text_color_right_up color list, as the collect and search views are, but nothing ever sets that list as its text color. Over a top bar whose opacity changes with scroll, a lone icon gives no label, and there is no word a user can read or a test can find. The shelf's Search control handles this by standing its word on a square background, so I'll do the same. I'll set the selector as the view's background through ViewUtils.setBackground, set the text to R.string.person_share, and apply the same colorStateList as the text color so the word and square go together.

The existing click listener and the initial GONE visibility stay as they are. A test should open a book page from the store and find a visible "Share" TextView in topBar. It should draw the window and check that the text color against the pixel just inside the control's corner reaches a contrast of at least 4.5. It should also check that a tap starts ShareDownUpActivity for a result.